The activity that lists price changes has redundant casts: the row passed to the price editor is cast to Serializable, and the row read in the list adapter is cast to TPriceDetail. Both are already the right type, which leaves an unused import and IDE warnings. Similar casts appear on the buy order, goods pickup and keypad screens. The code should be cleaner, with exactly the same behaviour.

In ChgPrice, the row-click handler takes the element from adapter.getpdInfos().get(position), casts it to Serializable and passes it as the "PriceDetail" extra with ShowType 1007. The adapter's getView casts pdInfos.get(position) to TPriceDetail. The list is probably typed with TPriceDetail, so both casts do nothing, and java.io.Serializable is imported only for the first one. I drop both casts and the import. The main risk is overload resolution on putExtra. Without the cast, the compiler picks the overload from the static type of the element. So I need to check that TPriceDetail implements Serializable and not also Parcelable, because both would make the call ambiguous. That check does not tell me the list really is generic and not raw.

I make the same change across the related screens. A null check on getTag() needs no cast, and v.getId() works on any View, so casting to Button only to read the id or tag adds nothing. In the ternaries, the cast on the non-null branch stays, so the "Client" extra is still a TClientInfo. A compile check matters most here. A behaviour check should confirm that editing a row still opens AddProChgPrice with that row's data, and that the 1007 result still maps back to the row by P_id and U_id.